Editing an existing family member such as the mother leaves the relationship field empty or unset. Her stored relation is not shown, and saving fails or drops it. The edit form should show the member's stored relationship, keep it, and save cleanly.

Today setRelationShip(s) is an empty function, so whatever the form passes in when a relation is shown or picked is ignored. updateRelationshipById matches patient.relationship only by value against the already loaded relationships list. If that list is null the result is null. If the stored relation is a name like "Mother" rather than its value, nothing matches and selectedRelationship is overwritten with null. The form then shows nothing, and saving probably fails validation.

I'll make setRelationShip do the lookup. It uses the loaded relationships, or helper.fetchAllRelationship() when they are missing. It matches case-insensitively on either name or value, and only assigns selectedRelationship when something is found, so an unknown string keeps the current selection instead of clearing it. updateRelationshipById then just delegates. I still need a look at whether fetchAllRelationship is fine to call from the IO coroutine. A test should open the mother's edit form, see "Mother" in spRelationship, and save back to the list.